The CPU player's rating display in PlayerCard is hard to read and maintain. The local variable holding the position rating is misspelled as "playerPostiton". The three colour blend factors are named dif1, dif2 and dif3, which says nothing about which rating each one belongs to. Each also carries a redundant float cast. This is a readability cleanup only. The local names should say what they hold and be spelled correctly, and the rating values, their colours and the red-to-yellow blending must stay exactly as they are today.

In the CPU branch of PlayerCard, the code reads potting, position and safety ratings from cpuPlayer into locals and puts them on the value labels. It then tints each label from GameAssets.RED toward GameAssets.YELLOW using a blend factor. That factor is Math.max(0, rating - 80) divided by 20f. The position local is spelled playerPostiton, and the blend factors are dif1, dif2 and dif3. Nothing ties dif2 to position except its order, so a later edit could easily pair the wrong factor with the wrong label.

I want to rename playerPostiton to playerPosition and use it in both places it appears: the setText call and the blend calculation. I will call the factors pottingBlend, positionBlend and safetyBlend so each one matches its label by name. I also want to drop the (float) cast. Math.max on two ints returns an int, and dividing by 20f already promotes it to float, so the result does not change. For 90 it stays 0.5, and anything at or below 80 stays 0.

I am keeping the expressions inline instead of pulling them into a shared helper. That would be a bigger structural change than this cleanup needs.

The existing comment notes that values above 100 would give a factor above 1. I am not changing that behaviour here. The comment stays accurate either way.

All the names are locals, so nothing outside this method should need to change. A check should confirm that labels for ratings of 80 or less, exactly 90, and 100 get the same colours as before. It should also confirm that each label shows its own rating.